Every list adapter built on LoadMoreAdapter carries its own copy of the same row click code: a stored listener field, a nested OnItemClickListener interface with onItemClick and onItemLongClick, and a ViewHolder that wires click and long-click handling on the item view. MystoreDoctorAdapter is one of them. Click handling should live in one shared place. Each adapter's public setOnItemClickListener and OnItemClickListener must keep working for callers without any change on their side.

Today MystoreDoctorAdapter keeps an mClickListener field. Its inner ViewHolder extends RecyclerView.ViewHolder and implements View.OnClickListener and View.OnLongClickListener. The constructor registers itself on itemView. onClick forwards to onItemClick(v, getAdapterPosition()), and onLongClick forwards to onItemLongClick and always returns true, even when no listener is set. MyIntegralAdapter, SDoctorAdapter, DoctorArticalStroeAdapter and IndentAdapter hold the same block almost word for word. I am moving all of them onto a RowHolder base and a RowClickListener interface reached through LoadMoreAdapter, with setRowClickListener storing the listener. I still need to confirm that RowHolder reproduces the current behaviour exactly: the null check, the use of getAdapterPosition, and the long click being consumed unconditionally.

I am keeping OnItemClickListener as an empty interface that extends RowClickListener, and keeping setOnItemClickListener as a thin delegate. Callers that implement MystoreDoctorAdapter.OnItemClickListener then still compile, provided RowClickListener declares the same two methods. I considered dropping the per-adapter interface, but that would force changes at every call site. ViewHolder keeps its view-finding fields, changes its base class and drops its own click registration and handlers. Adapters with no fields of their own can simply create RowHolder directly. Any imports left unused after this, such as View, should be checked, and so should the callers in other files that are not part of this pass. A test should confirm that a tap reports the adapter position, that a long press calls onItemLongClick and returns true, and that neither action crashes when no listener is set.